Several UI tests each lay out the activity window by hand before they check where views sit. The copies have drifted: one test uses a fixed 1080×1920 pixel size instead of the 360×640dp phone. I want every layout-dependent test to lay out on the same phone-sized screen, defined once.

Right now roomControlsHaveASizeAndLieApart reads the decor view's density and computes 360 and 640dp in pixels. It measures the decor with EXACTLY specs and lays it out at (0,0). FeedbackPageTest carries the same five lines. PhoneSignInTest uses a hard-coded 1080×1920 pixels instead, which matches 360×640dp only at density 3. These are copies that already disagree. Positions checked against dp thresholds could shift with the test density. I'll move the dp-based version into StandInUser, where the shared finger-like helpers already live, as layOutOnAPhone(View decor). Each test then calls it with its window's decor view. Keeping it a static helper fits the existing pattern better than a base test class.

FeedbackPageTest still uses density after layout, so it needs its own lookup, read from the top page's resources. In this test I call the helper fully qualified. The rect checks that follow must still see nonzero, non-overlapping bounds for anchor_name, btn_gift, btn_more, iv_fans and tv_message_input. The View import may now be unused here, which still needs a look.